The device-moment and keyboard-focus code uses names that no longer fit. The device category enum, DeviceKind, should carry the project's standard "type" naming. The delayed runnable behind keyboard focus retries, KeyboardRetry, should get a name that describes what it does: post a delayed update to a view. Both should be renamed across the project. Behaviour must not change. Phone-charging devices should still hide their second battery bar and take their accent only while charging, and the retry timing should stay the same.

When the controller binds a device state, it reads device.kind, which is typed as DeviceKind. For PHONE_CHARGING it passes -1 as the secondary level so the second bar is hidden. The accent-colour lookup returns device.accentColor for every other kind, and for a phone-charging device only when charging is true. Separately, the keyboard-focus path posts a KeyboardRetry runnable. It uses 60L when the input is still null. Otherwise it uses 120L once attempt is at least 3, and the 60 ms delay before that. A trailing 0 or 1 argument tells the two call sites apart. That runnable probably does more than retry the keyboard, so its name is too narrow.

This is a rename. I am not redesigning anything, so I replace the enum with a new DeviceType enum and have every reference here compare against DeviceType.PHONE_CHARGING. The runnable becomes DelayedViewUpdate with the same constructor arguments. The delays and conditions stay exactly as they are. Outside this controller, DeviceInfo.kind has to change type, and so does anything that builds device states or switches on the old enum. The runnable's class also needs renaming, and every place that constructs it needs a look.

The main edge case is ordering. The device scene draws by ordinal, so DeviceType has to keep EARBUDS, HEADPHONES, PHONE_CHARGING in that order. I still need to confirm that the old enum used the same order. Otherwise headphones could render as earbuds. Tests should pin four things. A phone-charging device hides its secondary bar. It gets its accent only while charging. Other device kinds always get their accent. The retry delays stay at 60 and 120 ms around attempt 3.